When an existing goods row in a stock document is edited and other goods are picked in the edit popup, the saved row keeps the category of the goods it had before. It should instead take the category of the goods that were picked, because the row is then filed wrongly. When no other goods are picked, the row should keep its own category. This fix is needed in every stock form that has this edit popup.

Today the edit popup's confirm handler builds a new entry. It copies invtInvoiceId and invoiceEntryId from entryList, and it also copies entryList?.inventoryCategoryId. The comment says this happens even when different goods were picked. The activity already holds an inventoryCategoryId field that the product-pick result fills. The add popup probably reads that field, but the edit path ignores it, so a re-picked product keeps the old category.

I want the edit path to use the picked value if there is one, and to fall back to the row's value otherwise: inventoryCategoryId.ifEmpty { entryList?.inventoryCategoryId }. There is a catch. The field lives on the activity, so it can still hold a value left over from an earlier add or edit. To avoid that, I clear it to "" when the edit popup fills in the row's data. The entry ids must still come from the row. The same change is needed in the other stock activities, including their "add again" and "add next" branches. A test should open a raw-material outbound form, add a row, edit it to other goods, confirm, and check that the row now carries the new goods' category.